The multi-offer checkout screen binding no longer fits the rest of the project. It still points at the old packages for the click-listener, screen-state and filter-state types, implements a listener interface the callback class no longer exposes, and calls header and screen-state methods by their old names. It also cannot take its variables through the generic variable-setting path, so a presenter, actions, callbacks, adapter or view model set by id is silently dropped. The screen should build again, accept all five variables by id, and still close correctly and show or hide its error state as it does today.

Right now the checkout binding builds its eight-slot bindings array through `ViewDataBinding.mapBindings`, driven by a static `IncludedLayouts` table that places three includes at slots 4, 5 and 6 under view 2, and by a `SparseIntArray` that puts `ViewIds.header_image` at slot 7. It implements `ClickListeners.ClickHandler`. Its close handler calls `onCloseClick()` on the adapter when the adapter is non-null. The rebind pushes the error flag into the header with `setHasError` and the filter state with `setActions`. Nothing overrides `setVariable`, so a caller that sets a variable by BR id has no effect on this screen.

The trouble is that the surrounding code has moved. The sibling bindings now import `ClickListeners` from `callback`, implement `ClickListeners.Listener`, and take `MarketplaceState` from `app.checkout`. In this file `ScreenState` and `FilterState` probably belong under `screen` and `uistate` now, and the header and screen-state APIs have been renamed. The close action on the screen state is `goBack()`, and the header setters are `setIsError` and `setFilterState`. I still need to check each of those names against its declaration, because a wrong guess here only shows up as a compile error.

For the bindings array, the code nudges me to keep `mapBindings` and just repoint the layout and view id holders, as the voucher and success bindings do. I would rather resolve each slot directly from `R.id`: the root, `root_layout`, `checkout_container`, `close_button`, then `DataBindingUtil.bind` for `content` and `footer`, a `ToolbarBinding` built on `toolbar`, and `header_logo` at slot 7. That makes the slot order plain in one place, so I can drop the static tables and the `SparseIntArray`, `LayoutIds` and `ViewIds` imports. I will document the slot meanings on the constructor. Slot 5 changes from an included error-state layout to a toolbar binding, so the other constructor, which casts each slot into its field, needs a look. The object at slot 5 has to be assignable to whatever type `header` holds, and that type must expose `setIsError` and `setFilterState`.

There are edge cases in the direct lookup. `findViewById` returns null if a layout variant lacks one of these ids, and I am not sure how `DataBindingUtil.bind` or the `ToolbarBinding` constructor behave on a null view. I should confirm every id exists in each layout this binding inflates. The close handler keeps its null guard on the adapter. The dirty-flag masks in `executeBindings` (1282 for the error flag, 1024 for the one-time listener) stay as they are. The root layout should still be hidden exactly when the error flag passed to the header is set.

I will add `setVariable`, which dispatches `BR.presenter` to `setPresenter` as `MarketplaceState`, `BR.actions` to `setActions` as `FilterState`, `BR.callbacks` to `setCallbacks` as `ButtonAction`, `BR.adapter` to `setAdapter` as `ScreenState`, and `BR.viewModel` to `setViewModel` as `GarroRexViewModel2`. It returns false for any other id. This mirrors the success binding. I also need to make sure `BR` in `app.garrorex` actually defines all five ids.

A test should check that `setVariable` returns true and stores the value for each of the five ids and returns false for an unknown id. It should check that a close click calls `goBack` when an adapter is set and does nothing without one. It should check that a rebind forwards the error flag and filter state to the header and toggles the root layout's visibility. Finally, it should check that inflating the screen fills all eight slots without nulls.